The item-list screen builds its help overlays with the same guide builder call copied in more than one place, and the comments in the UI state collector that explain how the list is cleared and how the empty message is picked need rewording. The aim is tidier, easier-to-read code with no change in behaviour.

In `UiStateCollector`, the `LoadState.Loading` branch clears `activity.adapter` with an empty list and shows the progress bar. A comment says this stops stale items from showing under the spinner. The `LoadState.Empty` branch picks the `noData` text from `activity.itemType`, and its comment explains the mapping: 1 means photos, 2 means messages, and anything else means status. In `ItemsOfCatActivity`, the filter-panel help and the bookmark help each build `GuideView.Builder(this).setTargetView(...)` inline. I am moving that into a small private helper there, and I am rewording these two comments in the same pass.

Comment rewording is risky because the code does not check it. The new wording speaks of clearing on Idle and of a `filterType`. This branch is `LoadState.Loading`, though, and the `when` reads `itemType`. I still need to look at both against the real state names and properties before I finish, so the comments do not mislead. Nothing runs differently here, so no test can pin down this file. A check of the help overlays is enough for the helper.